The boolean overloads on entity getters (getSeaSearchViewId, getSeaSearchViewName, get_type_) use a parameter named `flag`. Sibling entities call the same parameter noDefault, throwIfTrue, copy and so on, and several of those names suggest the opposite meaning. The parameter should have one name that says what true does.

In SEASearchViewEntity, each boolean overload does the same thing. When the argument is true, it delegates to the no-arg getter, which per the Javadoc applies a default (0 or "") and stores it. When it is false, it returns the raw field, which may be null. The behaviour is fine. The problem is the name `flag`, which says nothing about that. Across the sibling entities the same parameter is also called noDefault, isFromGetValue, throwIfTrue, copy and checkField. noDefault and throwIfTrue actually read backwards, since true there means the default is applied. Nothing appears to throw either.

I'm renaming the parameter to useDefault everywhere rather than inverting the semantics to fit a name like noDefault. Inverting would change every call site. A rename leaves the signatures binary- and source-compatible, and the body changes only to use the new name. ESXServerEntity, DM2TagEntity, FolderEntity, OperatingSystemEntity, SEASearchHandlerEntity, PlanRuleEntity and the webhook entity get the same rename. In the webhook entity, the comment that mentions checkField needs updating too. There's no behaviour to test beyond confirming that true still stores the default and false still returns the raw null.